The view-binding code for the spot-goods list adapter's view holder fills its fields through single-letter helpers, Utils.b and Utils.a. Those calls are hard to read, and they probably do not match the helper methods the project's butterknife.internal.Utils offers. That risks a failed build, and it makes it hard to tell at a glance which fields get a typed lookup and which get a plain view. The holder should bind the same thirteen views to the same fields, with the same types and error texts, through descriptively named helper calls, matching the other binding classes being updated alongside it.

Right now the MyViewHolder binding's constructor assigns thirteen fields from the source view. Twelve use Utils.b, which takes the source, an R.id, a "field '…'" description and a class. This is the typed lookup: it finds the view by id and casts it. One field, viewEmpty, uses Utils.a with no class, because it is declared as a plain View. The comments above these calls already explain this split. The opaque names are what make those comments necessary.

The underlying need is that the binding code should call the helper class it imports by names that say what each call does. The sibling binding classes for BoxBoxActivity, PurchaseOrderCreateActivity and SpeedyPurchaseDialogPositionActivity are moving the same way. That tells me the short names are probably not what the Utils in use exposes. Those classes also show that Utils.a has been doing double duty. With two arguments plus a description, it is a required lookup, which becomes findRequiredView. With a view and a class, it is a cast, which becomes castView. This holder only has the first kind, so here Utils.b maps to findRequiredViewAsType and the lone Utils.a maps to findRequiredView.

I could instead keep the short names and add a small shim that forwards them. That would leave every call site as cryptic as it is now, and I would have one more class to maintain next to the library. Calling the descriptive methods directly is the smaller and clearer choice. It also lines up with the other binding classes, so all of them read the same.

The edge cases are about keeping behaviour identical, not adding any. Every id, field name, description string and target class has to stay exactly as it is, because the description text appears in the error raised when a view is missing. ivJindu is bound as a TextView despite its prefix. It must stay a TextView, since changing the class would break the field's declared type. rcvJindu keeps the custom RoundCompletedProgressView class. viewEmpty must stay untyped and must not go through the typed variant, because there is no class to pass. This hunk has no click listeners, so no castView or DebouncingOnClickListener wiring is involved here. I still need to check the unbind method and the imports, but as far as I can tell neither depends on the helper names.

A test should inflate the holder's layout, run the binding, and check that all thirteen fields are non-null and of the expected types. ivJindu especially should come back as a TextView and viewEmpty as a View. A second case should bind a layout with one id missing and assert that the error message contains the matching "field '…'" text. That confirms the description strings were carried over unchanged.